The full-screen video screen builds a blurred background from a frame of the video. The calls that fetch that frame pass bare numbers as the seek mode, so a reader can't tell which frame each of the three tries asks for. The darkness check in the same area also passes a hand-written colour literal as its sentinel. The code should say what it means without changing behaviour: each frame request should state its seek mode by name, and the sentinel colour should be a named colour. The goal is to make the frame-selection fallback easy to review and safe to edit later.

Today the blurred-background code in VideoFullScreenActivity makes up to three calls to videoView.getFrameAtTime. It starts at a begin time that is forced to at least 1000 when it is zero or less, and it retries if the frame is missing or dark. The first call passes 2, the second passes 3 and the third passes 1 as the option argument. Those integers are the MediaMetadataRetriever seek options: 2 is OPTION_CLOSEST_SYNC, 3 is OPTION_CLOSEST and 1 is OPTION_NEXT_SYNC. The strategy only makes sense once that is known. The first try is cheap and snaps to a nearby sync frame. The second asks for the exact frame. The last asks for the next sync frame, to give a missing frame one more chance.

The fix is to use the framework constants. That means adding an import for android.media.MediaMetadataRetriever. The values stay identical, so the fallback order and the time stepping don't change. I prefer the framework names over local constants because they are the documented contract for this argument. They also match how the companion activity code is moving from bare indices to SHOW_PAUSED, SHOW_FAILED and SHOW_SUCCESS.

In the darkness check, the local defRgb of 0xffff0000 is exactly Color.RED. I pass Color.RED directly to getLightVibrantColor, which lets me drop the local variable while keeping the sentinel meaning the comment describes: with no light vibrant swatch the red default comes back, and red does not count as dark. While here, the cast to TextView before setBackgroundDrawable on the CTA button is unneeded, because setBackgroundDrawable is defined on View. I remove it, and no call changes behaviour as a result.

There are no new edge cases. The begin adjustments and the null handling in applyBlurredFrame stay as they are. A test should check that for a given key time the three requests still use closest-sync, closest and next-sync in that order at the same microsecond offsets. It should also check that a frame whose palette has no light vibrant swatch is still classed as not dark, and that a black result is still classed as dark.